Many activities and fragments still cast the result of findViewById to LineLayout, ImageView, TextView and similar types. With the generic findViewById in newer SDKs, these casts are redundant, clutter the code, and trigger lint warnings. The goal is clean lookups with no behaviour change.

In the camera demo's onCreate, the five LineLayout fields (mPlate, mPlateType, mType, mPlace, mTime) and each photo ImageView in the loop are fetched with explicit casts. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop them and let the declared field or local type drive inference. I leave the TitleView cast alone. There the result is used directly in a call chain with no assignment target, so the cast is still needed to reach setLeftOnClickListener. The same holds wherever the result is not assigned and a method beyond View is called.

The same cleanup runs across the other activities and the user-center fragment, including lookups on inflated views such as popView and view. Behaviour stays identical. A wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast did. This probably depends on a compile SDK new enough for the generic signature, which I should confirm in the build configuration. No new test is needed. A compile plus launching each screen is enough to confirm nothing shifted.